Every Robolectric test class that talks to the test backend starts it itself in its own @BeforeClass hook, and TestWallet.current starts it again. This duplication is easy to forget in new test classes. Backend startup should happen once, in one place, without each test class having to ask for it.

Right now AssetScreensTest, PropertiesFragmentTest, ManageWalletTest, TransferOutActivityTest and TransactionScreensTest each declare a static @BeforeClass method that calls Backend.start(), and TestWallet.current calls it too before importing a key. So the backend lifecycle is spread across test classes and a helper. Any new test that forgets the hook, or calls ApiClient before TestWallet, probably fails in a way that depends on test order. I'd rather the backend be started once for the whole test run by the shared test setup. Exactly where that hook lives, and whether it survives Robolectric's per-test sandbox, still needs a look.

With that in place I drop every per-class hook, the now-unused Backend and BeforeClass imports, and the call in TestWallet. ManageWalletTest keeps its @Before runTasksInline, since only the backend hook goes. To check it, I run one class on its own, for example AssetScreensTest with serverFavourite and its ApiClient calls. That should pass without any explicit start, and running the whole suite should not start the backend twice.